The daily VCode reports (card count, card exposure, first exposure, settings switch state, settings CP list) are sometimes skipped. They are treated as "already submitted today" whenever the stored timestamp has the same day-of-month as today, even if it is from a different month or year. Each report should be sent once per actual calendar day.

Today each daily report reads its last-submit timestamp from the DailyReport shared preferences. A value of -1 means nothing has been recorded. Otherwise the code compares `new Date(lastTime).getDate()` with the current `getDate()`. That compares only the day of the month, so a timestamp from the 5th of last month, or from the same date last year, looks like "today" and the report is suppressed. I want a real same-day check, and `DateUtils.isToday(lastTime)` compares the full local date. It also lets me drop the `java.util.Date` import. The same pattern appears in five reporting paths, and all of them need the same fix.

In the test I agree to the permission statement and store a `vcode_card_count_10002` timestamp exactly one year back, the case that currently collides. I then call `reportCardCount(5, 10002)` and assert that exactly one tracker event is emitted.